The photo-picking loop in the location list adapter casts every element of `getDataAdapter.getPhotos()` to `Photo` before calling `getPhotoRatio()` or `getPhotoUrl()`. Those casts are noise. They make long Picasso calls harder to read, and they suggest the photo list is untyped when it probably is not. I want this block cleaned up so it reads plainly. Loading must behave exactly as it does today: the same "3:2" and "cover" ratio checks, the same URL, the same caching and config options, and the same callbacks.

The bind code walks `getDataAdapter.getPhotos()` by index from 0 through `size() - 1`. For each entry it checks whether `getPhotoRatio()` equals "3:2", and otherwise whether it equals "cover". In both branches it loads `getPhotoUrl()` into `mainHolder.imageview` with RGB_565, NO_CACHE/NO_STORE memory policy and NO_CACHE network policy. Every one of those accesses is written as `((Photo) getDataAdapter.getPhotos().get(i))`. Dropping the cast only compiles cleanly if `getPhotos()` already returns a `List<Photo>`, or something with a `Photo` element type. So I need to confirm the declared return type of `getPhotos()` in the model class before dropping the casts. If it turns out to be a raw `List`, removing them would break compilation, and the fix would belong in the model, not here.

Assuming the list is typed, I simply call `getPhotoRatio()` and `getPhotoUrl()` on `get(i)` directly in all four places: the two ratio checks and the two load calls. I could also pull `get(i)` into a local variable or switch to an enhanced for loop, which would tidy things further. But I'm keeping this to the casts so the behavioural surface stays identical. The Picasso chains, the callbacks that hide `ln_one` on success, and the loop bounds all stay as they are. Once the casts are gone, the `Photo` import may become unused in this file, so I should check whether anything else here still needs it.

Nothing at runtime should change. A quick check is to bind an item whose photos include "3:2" and "cover" ratios and confirm the same images appear and `ln_one` is hidden after a successful load.